When a totem heist fires, the totem is taken some ticks later, but the delayed removal holds onto the player object captured at trigger time. If the player logs out or reconnects before the removal runs, it acts on a stale player instead of the one now online, or it should simply do nothing. The removal should apply only to the player who is currently connected, and be skipped if that player is offline.

Right now both the countdown path and `trigger` queue `removeOneTotem(player)` through `CosmicHorror.queueServerWork` with a delay of `REMOVE_DELAY_TICKS`, and the lambda captures the `class_3222` instance directly. When the work runs, nothing checks that this instance is still the live one. After a disconnect, or a reconnect that creates a new player object, the inventory change lands on a dead object and the real player keeps their totem. The lambda also keeps the old player alive in memory until it runs.

My fix is to capture the UUID (the countdown path already has `id`; in `trigger` I take it from `method_5667`) and look the player up again through the server's player list when the task runs. That lookup can return null, so `removeOneTotem` has to return early on null. The other loader's copy of `TotemHeist` needs the same change, using `getPlayerList().getPlayer(id)`. A test should queue a heist, disconnect the player before the delay runs, and check that no exception is thrown and no totem is removed. It should also check that after a reconnect, the new player object loses the totem.